Replacing a journey's legs or leg intents does not work: the legs builder behaves as a completable source and can only signal done or failed. It never delivers the built leg records, so the repository cannot store them.

Today JourneyLegsOnSubscribe implements CompletableOnSubscribe, and its subscribe takes a CompletableEmitter. That emitter can only complete or fail, so it has no way to hand out the records built from items and token. The repository's replaceLegs and replaceLegIntents use the builder differently. They wrap it in Single.create, passing kind 0 for legs and kind 1 for leg intents, and then flatMapCompletable into a DispatchingMapper. That mapper needs the records as the single value. I could instead keep the builder completable and have it write to the repository itself. That would tie record building to storage, which the caller deliberately keeps apart, so I am making it a SingleOnSubscribe taking a SingleEmitter.

The body of the kind switch still needs a look. Each branch has to end with onSuccess carrying the record list, not onComplete, and an unknown kind should probably signal an error. The Completable import is probably unused afterwards. A test should pin down that kind 0 emits leg records carrying their list position and that kind 1 does the same for leg intents. It should also cover an empty list, which should still succeed and not hang.